The app's own date and duration helpers sit in an unclearly named object, t5_2, under a third-party Google package, with one-letter method names. Callers such as the grill reload in GrillViewPagerFragment are hard to read. The helpers should live in the app's own package with descriptive names, and their behaviour should stay unchanged.

Today updatePlayStates zeroes the seconds on a Calendar and passes calendar.time to t5_2.n. That call formats the date as local "yyyy-MM-dd'T'HH:mm:ss" for the schedule service, and the result feeds viewModel.getGrill.execute. The helper object lives in com.google.android.gms.internal.firebase_auth_api, which it has no business in. Its names (g, h, i, f, n) say nothing. A reader has to open the object to learn that n is the schedule-date formatter.

I will move the object into app.time as DateTexts. n becomes scheduleDate, g publicationDay, f publicationDayAndTime, and all three duration helpers (both h overloads and i) become durationMinutes. I am renaming rather than wrapping, so no misplaced alias is left behind. The bodies stay identical, so the format and Locale.US stay as they are.

Every caller has to switch its import: this fragment, GrillFragment, the news-detail screens and the callback classes. Since the move leaves no forwarding alias, a full build should catch any caller I miss, probably including Java callers through @JvmStatic. A test should check that scheduleDate of a known Date yields the same string t5_2.n gave.